The menu and dispatch code still passes callbacks through the project's own single-letter function types (f8.a_2, f8.c_2, f8.f_2), each with its own oddly named call method. Callers and tests have to wrap every plain Kotlin lambda in one of them, which is clumsy and hard to read. Callbacks should be the standard Kotlin function types, so ordinary lambdas can be passed straight in.

Right now the tests build a menu dismiss callback as f8.a_2 { ... } and a text-confirm callback as f8.c_2 { ... }, then hand them to MenuActionRunner with untyped arguments. The production side declares parameters such as SearchAppBar.show's onQueryChange and onDismiss, and GridMenu.render's content, as f8.c_2 and f8.a_2, and calls them through methods like c(...). Plain Kotlin lambdas cannot flow through these. I am switching those signatures to kotlin.jvm.functions.Function0, Function1 and Function3, and calling them with invoke. Kotlin lambdas compile to exactly those interfaces, so Java and Kotlin callers meet on a common type with no adapters in between.

MenuActionRunner takes Any? arguments and casts them inside, so its casts probably need the same switch, or a bare lambda would fail there. In this test class I drop the wrappers. For the one-argument callback I write { value: Any? -> ... } so it infers as Function1 rather than Function0. The tests must still pin down the ordering: "dismiss" before "done My mix", and "dismiss" before "exit" with the dialog flag set to false.